The load-callback sink interface exists in several copies across packages, and each copy names its method differently: dispatch2 in one place, load in another. So do the PlayerBuilder imports. Implementers can't share one contract. I want a single sink type and a single player builder type, with one method name that every implementer overrides.

ProfileEvent implements CallbackAction and LoadCallbackSink. It gets the sink from app.loader and PlayerBuilder from app.player. Its PlayerBuilder path is a method called dispatch2. For type 2 that method expects a ValueHolder payload, and every other type casts the payload to BleConfig. DeviceServiceAction does the same job but imports the sink from util and the builder from media, and its method is called load. The classes look alike but implement different interfaces, so nothing can treat them uniformly.

I'll point everything at common.LoadCallbackSink and player.PlayerBuilder, and name the single method invoke. I'm picking invoke over keeping dispatch2 or load because each of those names only fits one of its implementers. ProfileEvent switches its imports and renames the override. I'll leave the switch body alone, and I'll fix the class comment so it names invoke. Other sink users, and whatever calls dispatch2 or load, need the same update. The @Override annotations will catch any overrides that are missed. A test should hand a PlayerBuilder to invoke and check that type 2 still reads a ValueHolder while the other types still take BleConfig.